In this class, and elsewhere in the codebase, Criteria comparisons are built with bare integer operator codes. One example is the `1` used when account "0" clears every CustomThemeAccounts row. These codes are hard to read and easy to get wrong. Each should say which comparison it means, matching the named style the file already uses elsewhere. Nothing about what the queries select or delete should change.

When the account id is "0", applying custom CSS first sets the ALL_ACCOUNT_UI / CUSTOM_THEME global config to "true". It then deletes from CustomThemeAccounts with a Criteria on ACCOUNTID against null using operator code 1. Resetting to the default CSS runs the same delete first and then sets the flag to "false". The per-account branch in the reset path already passes QueryConstants.EQUAL, so the file uses the named style and the import is already in place. Only these two deletes still carry a raw number. Code 1 compared against null is meant as "not equal to null", which matches every row, so I name it QueryConstants.NOT_EQUAL.

I could instead rewrite the delete as an unconditional delete or with a different null test. That would change the generated query, though, and the goal here is readability with identical behaviour. The one thing I need to confirm is that NOT_EQUAL really has the value 1. The replacements in the other files line up 0 with EQUAL, 6 with LESS_EQUAL and 8 with IN, so it probably does, but I should check it. A test should cover account "0". Applying the theme should leave CustomThemeAccounts empty with the flag "true". Resetting should leave it empty with the flag "false". The per-account add and delete paths should behave as before.